The JSON-to-bean filler carries conversions for long, boolean, double, float and boxed number fields that none of the app's beans declare. Those paths are dead weight that nothing exercises. The filler should handle only what the beans actually hold, String and int fields, and its documentation should state exactly that behaviour.

Today fillObject walks obj's class and its superclasses up to the java.* classes and sets every non-static, non-final field whose name is a key in json. The conversion helper takes a String field from the value's text. It takes int or Integer through getInt, long or Long through getLong, boolean or Boolean through getBoolean, and double, float and their boxes through getDouble, and it returns null for any other type. The beans probably declare only String and primitive int fields, so every branch beyond those two goes unused. I still need to check each bean class, because once narrowed, an Integer, long or boolean field is silently left unset.

I am keeping the String and int.class branches and dropping the rest. I am not adding a generic, reflective numeric conversion, since nothing needs one. The doc comment must be updated to say int fields, and to say the beans have no fields of other types. The existing rules stay unchanged: a value JSONObject cannot convert keeps the int field's old value, and a JSON null leaves the field alone. A test should fill a bean's String and int fields, then check that a non-numeric value and a null both leave the int field unchanged.